The privacy dialog's span setup in RePrivateDialog passes a bare 33 as the span flag and needs a comment to explain it. The append call also carries a needless (CharSequence) cast. Both make the code harder to read and review. The task is to express the same behaviour with named framework constants and plain calls, so the intent is clear without any change to how the dialog looks or responds to taps.

Today RePrivateDialog builds a SpannableStringBuilder from str. It finds the privacy text (str2) and agreement text (str3) with a case-sensitive StringsKt.indexOf, then attaches the privacyClickSpan and agreementClickSpan with setSpan(..., 33). The value 33 only makes sense through the comment saying it is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. The append call casts str to CharSequence, which adds nothing because a String is already a CharSequence and the overload resolves the same way.

I plan to import android.text.Spanned, pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE directly, and trim the comment to the behavioural note that text inserted at a span's edges is not included in it. I will also drop the cast. This matches the cleanup happening alongside in BaseDialog (Gravity.BOTTOM, FLAG_DIM_BEHIND) and in ResponseResult (Code constants), so a named constant fits better than keeping literals with comments. Span start and end offsets, the index lookups, LinkMovementMethod and setText stay as they are. Runtime behaviour should be identical because the constant carries the same value. A quick check should confirm that both links still respond to taps and that the highlighted ranges start at the found indices.